In the simple camera screen's binding, the fields are named `imageButton`, `leftButton` and `rightButton`. These are generic names that say nothing about what each control does. Code that works with the camera screen should be able to tell the close, switch-camera and capture buttons apart by name.

`SimpleCameraBinding` is an abstract `ViewDataBinding`. It holds a `RelativeLayout` container, an `ImageButton` and two `Button`s, plus a `FrameLayout` preview container. It assigns all of them in its protected constructor. The button fields and constructor parameters are named `imageButton`, `leftButton` and `rightButton`, which only hint at position and widget type. Anyone reading camera code has to look at the layout to work out which button closes the screen, which switches the camera and which takes the picture. Binding field names follow the view ids, so the real fix is probably to give the views in the camera layout meaningful ids. The binding then exposes `cameraClose`, `cameraSwitch` and `captureButton`.

I rename the fields and the constructor parameters together. The parameter order stays the same: container, close, switch, capture, preview. That way the generated implementation that calls this constructor still lines up. `container` and `previewContainer` keep their names. Every caller that reads the old field names needs updating, and a full build will catch any I miss. A test should confirm that inflating the layout fills in each renamed field and that each click handler still reaches the right button.